In single-solo mode, setting the channel that is already the last selected one unchecks it, even when the caller asks to check it. Setting a channel should leave it in the state just requested, with at most one channel checked, so repeated presses don't toggle it off unexpectedly.

Right now setChannelState writes the requested checked value into checkedStates, stores the velocity, and then, unless allowMultiSolo is on or lastSelected is -1, clears the entry at lastSelected. When the incoming channel equals lastSelected, that clear overwrites the value just set, so the channel ends up unchecked no matter what was asked. The doc comment even describes this as intended. That is the bug: repeating a channel should keep it as set, not toggle it off.

The smallest fix is to skip the clear when lastSelected equals channel. Reordering the clear before the set would also work, but the guard states the intent directly and leaves the other cases as they are. Different channels still clear the previous one, and multi-solo is untouched. I also update the comment. A test should set channel N checked twice without multi-solo and expect it to stay checked. It should also confirm that selecting a different channel still unchecks the old one. How lastSelected gets updated later in the method still needs a look.